The settings screen still depends on types with unclear names (b_2, a_2) for getting its view model and for the type its binding method returns. It also overrides lifecycle hooks under names that the shared activity base and its sibling screens are moving away from. The screen should use the standard AndroidX view model and view binding types and the same hook names as the other activities, so it keeps compiling and starting correctly alongside them.

Right now SettingsActivity builds its view model with new b_2(this).m(ImageUploadViewModel.class) and declares createBinding as returning a_2. Neither name says what it is. The screen's setup lives in initView, which shows the saved language or the follow-system label, and in initListener, which wires the back button and the other settings controls. The sibling activities I'm updating (FaqListActivity, EqSettingsActivity, VideoListActivity, UserInfoActivity) are moving to androidx.lifecycle.ViewModelProvider with get(...), returning androidx.viewbinding.ViewBinding from createBinding, and overriding setupWebView and setupListeners. That suggests BaseActivity's abstract hooks are being renamed, though I still need to confirm its exact signatures. If this class keeps the old names, its @Override annotations no longer match anything and the build breaks.

I'm keeping this to a like-for-like swap so behaviour doesn't change. ViewModelProvider(this).get is the standard way to get an activity-scoped view model. ViewBinding as the return type matches the other screens. The method bodies and listener indices stay exactly as they are, and the setupWebView name is odd for a screen with no web view, but I'm matching the base class rather than inventing my own name here. Before landing, I'll check for anything else that calls initView or initListener directly. A test should confirm that the screen opens with the right language label, that the record-location switch still defaults to on when the key was never stored, and that the back button still responds.